The onboarding "suggested friends" screen is out of step with the rest of the friends code. It loads pages, resets its list and opens the Facebook invite dialog in ways the other friend screens and their handlers no longer use. Follows made from this list also need to be reported in the follow statistics as page "guide" and source "login", so onboarding follows are not mixed up with follows from other places.

Today `loadNextPage` bumps `pageIndex` and calls `friendModel.requestPage(20, pageIndex, 1)`. The suggest handler, though, now fetches the first page with `getSuggestList(20, 1, 1)` and fills the adapter with `setItems`. So I switch later pages to `getSuggestList` with the same arguments, which keeps first and later pages on one request path. `initList` empties the adapter with `clearList()`; I pass an empty `ArrayList<FriendItem>` to `setItems` instead, matching how the handler fills it. That probably needs the `ArrayList` import, and the `FriendItem` type should be checked.

`setSuggestMode(true)` only flags the list as a suggestion list. What the statistics need is a page and a source for each follow, so I set both page type and source type to -1 and add a comment saying -1 means page "guide", source "login". The adapter's mapping of -1 still needs a look. For the invite, HandlerWrapper reads the token from `ActivityHelper.getInstance().getFacebook()`, so the invite dialog should open through that same object's `dialog(...)` rather than through `getFacebookClient().showDialog`. A test should check three things: the next-page request carries the incremented index, the list starts empty, and follows are tagged guide/login.